Our instrumented-style UI tests find the row that holds some text by walking up from the text view to its first clickable ancestor, and that walk is written more than once: the main-screen test wrapper has its own version, and the library tabs test keeps a private copy for taps. Tests that drive the raw host directly cannot reach the wrapper's version. I want a single shared way to get "the clickable row holding this view", usable from any test, so every suite finds rows identically and the copies stop drifting apart.

Right now the item menu tests get a row to long-press by calling main.clickable(main.find(title)), then handing the result to main.host.longPress. So the lookup lives on the main-screen wrapper while the gesture lives on the host. LibraryTabsTest has no wrapper at all. It works with screen and host directly, so it carries its own private tapRow. That helper takes host.viewWithText(screen, text), climbs parent by parent while the view is not clickable, and then taps. MultiSelectTest and PlaylistEditTest use the wrapper's version, both for long presses and for reading isActivated on a ticked row.

Two routines answer the same question: which view does a finger actually land on for this text. If one of them later learns to stop at a RecyclerView item root, or to skip a clickable inner child, the suites will disagree about what a row is. The climb is also a pure view-tree concern with nothing specific to the main screen in it. The host already owns viewWithText, tap, longPress, await and idle, so it is the natural home. I'll put it there as host.clickable(view).

I could instead make LibraryTabsTest build a main-screen wrapper just to reach the wrapper's clickable, but that drags screen setup into a test that deliberately drives the activity by hand. I could also keep tapRow and have it delegate, but tapRow only bundles the lookup with a tap, and writing host.tap(host.clickable(host.viewWithText(screen, text))) at the three call sites reads plainly enough. So tapRow goes away and its callers spell out the lookup and the tap. Every main.clickable call in this file becomes main.host.clickable, and the same happens in MultiSelectTest and PlaylistEditTest. That includes the isActivated check inside PlaylistEditTest's await, which depends on getting the row view itself and not the text. The wrapper's own clickable probably has no callers left after this. It still needs a look, and likely removal, so two copies don't survive under different owners.

The behaviour I must keep is exactly tapRow's. Start at the given view. If that view is already clickable, return it unchanged. Otherwise climb parents until one is clickable. If nothing up the chain is clickable, the climb ends in a failed cast once it reaches a parent that is not a View. That is a loud failure, and that is acceptable in a test. Silently returning the text view would make a tap or long press miss with no clear error. I won't add new stopping rules in the same move, because the goal is to unify the lookup, not change it.

I also need to check the wrapper's find helper. The new calls still pass main.find(...) results into host.clickable, so find must keep returning a plain View. The clickable lookup doesn't care which activity the view came from, which is what lets the host own it.

No new test is needed for the helper itself, since the existing suites exercise it heavily. Hiding and showing folders, album, genre and artist menus, the YouTube search row, select-all and share, multi-select queueing, playlist reordering, and tab navigation all start with this lookup. If every one of them still finds its row, the long press opens the right menu, the "1 selected" toolbar appears, and ticked rows report isActivated, then the shared helper matches what both copies did before.